The activities still cast every findViewById result explicitly, as in (ListView), (AdView), (EditText) and (ImageButton). With current Android SDKs these casts are redundant, and lint and the IDE flag each one. The view lookups should read cleanly without the noise, and behaviour must not change.

In Ka_p, the adapter setup, setMenuClickListener and onCreate each look up a view and cast the result by hand: the kaListViewMenu ListView twice and the bannerView3 AdView once. Since API 26, findViewById is declared generic and returns T extends View. The compiler infers the type from the variable being assigned, so these casts add nothing. The same pattern shows up in Kadetails_p (bannerView2, output, katitle) and MainActivity (bannerView0, bannerView1, ka, rate). I'm handling all of them together so the codebase stays consistent.

I'm removing the casts, not suppressing the warning, because the inferred type is the same one the cast asserted. If a layout id points at the wrong widget type, it still fails at runtime with a ClassCastException, just as before. Nothing else changes. This does depend on compileSdk being at least 26, which I should confirm in the build config. A check that the project compiles and each screen still inflates and loads its banner is enough here.